The profile screen's view model no longer compiles against the notification and token repositories. The logout flow's topic unsubscribe call and the FCM token deletion flow must type-check against the repositories' current signatures, so the app builds and logout still proceeds as before.

Logout in ProfileViewModel calls notificationRepository.unSubscribeToNotificationTopic with a named argument topicName. The repository declares that parameter as topic, so the call fails to compile. The simplest fix is to rename the argument at the call site rather than the repository parameter, since subscribeToNotificationTopic also uses topic and other callers probably rely on it. The logout logic itself stays the same: it reacts only to Finished, so a Success or Error from the unsubscribe still lets logout continue.

unRegisterNewFcmTokenAndClearData declares Flow<Resource<Any>>, but the emit block wrapping tokenRepository.deleteToken() probably infers a nullable result now, so I widen the declared type to Resource<Any?> instead of forcing a non-null cast. Any collector of that flow still needs a look, because it now receives Any?. A compile check, plus a test that logout proceeds after both Success and Error from the unsubscribe, should pin this down.